The add-to-bundle buyer list still sends users to the old user list screen and builds its fallback buyer entry through the old user-reference setters. Other screens have moved to the newer user list and the renamed user model. This screen should do the same, so that adding a listing to a buyer's bundle keeps working and stays consistent.

Right now, picking "more buyers" in AddToBundleBuyerListFragment closes the fragment and launches UserListFragment for result with request code 138. It passes the ADD_TO_BUNDLE_MODE name under the "MODE" key. In setupDirectShareUserList, when the most recent buyer is not in the server list, I build a UserReference with setAvataar and setDiplayHandle. The user list screen is moving to UserListV2Fragment, and UserReference is probably getting the properly spelled setters setPictureUrl and setDisplayHandle. So this file has to follow, or it will reference a stale screen and setters that may no longer exist.

I keep the same launch path and the same request code, 138, and I read the mode enum from UserListV2Fragment so the string matches what that screen parses. I don't wrap the old fragment, since that would leave two list screens in use. I still need to confirm that UserListV2Fragment defines USER_LIST_MODE with ADD_TO_BUNDLE_MODE, and that it returns its result to the target fragment the same way. A test should check that tapping through opens the V2 list in add-to-bundle mode. It should also check that a buyer missing from the server list still shows up with the right picture and handle.